Leaving the chat session screen while a request is still in flight can crash the app. When the response arrives after the fragment's view is gone, the handler still tries to reach the recycler view and throws. A global layout listener that scrolls to the newest message when the visible area shrinks is also registered for each view and never taken off, so it can outlive the view and keep the fragment in memory. A late response should be ignored quietly once the view is gone, and the layout listener should be removed when the view is destroyed.

In the 200 branch of the status handler, the code calls requireView() twice. It passes the recycler view to adapterS.updateList and then calls smoothScrollToPosition(adapterS.list.size - 1). That callback runs whenever the network answers. If the user has already left the screen, onDestroyView has run and requireView() throws IllegalStateException. I will read view once into a local, bail out of the let block when it is null, and use that local for both lookups. This does not save a lookup. I prefer this to wrapping the block in a try/catch or checking isAdded, because a null view is exactly the condition that matters here.

The global layout listener in initData is an anonymous object handed straight to addOnGlobalLayoutListener on the refresh layout's viewTreeObserver. Nothing holds a reference to it, so it cannot be removed later. It captures the fragment, and I expect it to stay on the window's observer after the view is torn down. A new one is added each time the view is recreated, so they pile up. I will keep the object in a nullable layoutListener field and register that.

For removal in onDestroyView, I will go through activity?.window?.decorView?.viewTreeObserver rather than requireView(), which may fail there. While views are attached, the observer is probably shared across the whole window, so the decor view's observer should be the same one the refresh layout used. It still needs a look whether the fragment view is already detached by then, because a detached view hands out its own observer. The safe calls cover a missing activity. I also need to check that removeOnGlobalLayoutListener accepts null, for the case where initData never ran.

The listener's own body already goes through a WeakReference, and I am leaving its logic unchanged. The EventBus unregister and presenter.destoryView stay where they are. A test should deliver a 200 response after the view is destroyed and expect no crash and no scroll. A second test should recreate the view a few times and check that only one layout callback fires per layout pass.